The Batch tests share static Batch state, so whether a test passes can depend on what ran before it, including other test classes in the same run. Every test here should start from a stopped Batch, regardless of order. The code-redemption test should also leave this suite so it covers only the in-app message flow.

At the moment, stopBatch is annotated only with @After. Each test therefore cleans up when it finishes, but nothing guarantees a clean start. Because Batch keeps its state statically, the first test in this class can inherit a started Batch, or leftover listeners, from whatever ran earlier in the JVM. Results then vary with test ordering. The simplest fix is to put @Before on the same method as well as @After, so it runs on both sides of every test. A separate setup method would only duplicate the same stop logic. I also want a short comment on the method explaining that the state is static, so nobody later removes one of the annotations as redundant. Stopping an already stopped Batch has to be harmless, and that probably holds, but it is worth confirming.

I'm also dropping aRedeemedCodeComesBackRefused, which exercises Batch.Unlock.redeemCode and a CodeListener. That keeps this suite to the message display tests. Whether the redeem path is tested anywhere else still needs a look. The CodeListener, Offer, FailReason and CodeErrorInfo imports may become unused and should be checked. The remaining message tests, such as the one expecting "available DEFAULT" twice followed by "displayed" and "closed", should pass no matter where they fall in the run order.